The location-settings code in UserTypeSelectionActivity keeps its Google API client in a field called googleApiClient3. The trailing "3" means nothing and suggests there are other clients, which makes the location flow harder to read and review. The field should get a plain, descriptive name. Behaviour must not change: the client is still created and connected once, and the settings dialog still appears.

The activity holds a single GoogleApiClient field, googleApiClient3. The location-settings block builds it only when it is null, using LocationServices.API and the activity as both connection callback and failure listener. It then calls connect() and passes the same client to LocationServices.SettingsApi.checkLocationSettings with setAlwaysShow(true). Nothing in the lines I'm touching uses a first or second client, so the suffix is just noise. I'll rename the field to googleApiClient and update every use: the declaration, the null check, the builder assignment, connect(), and the settings check. I'm not changing the create-once logic, the asynchronous connect, or the result callback.

This is a field and not a local, so there may be other references in the file, perhaps in onConnected, onStop or a disconnect path. I'll search the whole file for googleApiClient3 so nothing still points at the old name; the compiler would catch a miss anyway. I should also check that the parent LocationConfigActivity doesn't already declare a googleApiClient field, because the new field would hide it. No new test is needed beyond a build and a manual check that the location-settings prompt still appears the first time and the client isn't rebuilt on later calls.